When the comments page is opened for an ODE that is not in the catalogue but the request also carries a title (for example `tituloODE=Borrado`), the page must still show only the "No se encuentra el ODE" error with no comment list. The page should never render a list for an ODE that does not exist.

Today `recuperarComentariosODE` looks the ODE up with `obtenerOde(form.getIdODE())`. On null it saves the `introducirComentarios.odeDesconocido` error and returns. The doc comment says this leaves the title null, so the page shows no list. That reasoning breaks once a title arrives from the request itself: a `tituloODE` parameter probably fills the title on the form, so "no title" no longer means "unknown ODE". The lookup is also probably not the right one for deciding whether the ODE is in the catalogue. I am switching to `obtenerDetalleODE` and making the missing comments, not the title, the signal that the page shows nothing.

The null branch and the error text stay as they are. The page's condition for drawing the list probably still tests the title and needs a look, so that it keys on the comments instead. I also need to confirm that `obtenerDetalleODE` returns null for unknown ids. The test should request `ode-999` with `tituloODE=Borrado` and assert a 200 response that contains the "No se encuentra el ODE" message.